The application object's accessor for the logged-in user is called getUser_2. The name is unclear and says nothing about what the method returns. Every activity, the background service and the tests call it to read the user id, so anyone reading that code has to check what "user 2" means. The accessor should have a name that plainly says it returns the currently logged-in user. Its behaviour should stay exactly as it is today.

Right now PatientApplication hands out the signed-in user through getUser_2. It returns null when nobody is logged in. MainService relies on that null check before it starts its polling thread. Activities such as MemberInfoActivity, SearchCommunityActivity and MedicalProcessActivity call getUser_2().getUserId() directly, and the SearchCommunityActivity comment notes that this throws when there is no user. The tests assert on getUser_2 in two ways: it is null after a failed or stale login, and it holds the expected id (1001, 1003, or the newly created QQ or phone user) after a successful one. The odd name is the only problem. Nothing about the behaviour needs to change.

I'm renaming the accessor to getCurrentUser and updating every caller in the same change. I'm not adding an alias next to the old name, because two names for one field would keep the confusion alive. The setter and the backing field in the application class still need a look, so they stay consistent with the new name. Other files I haven't gone through yet probably also call getUser_2, so the whole project has to compile cleanly afterwards. No new test is needed. StartTest and AccountTest already pin the contract: null when login fails or no saved login exists, and the right user id after phone, saved-openid or QQ sign-in. Switching their assertions to getCurrentUser keeps that coverage.